The state-change callbacks in the pipeline state machines take two parameters called `stateValue` and `stateValue2`. Nothing in those names says which is the previous state and which is the new one. Rename them consistently across the hierarchy so implementers and listeners can read the argument order at a glance.

Every transition method in PipelineStateMachine (release, start, stop, prepare) follows the same steps. It copies `this.state` into a local named `stateValue2`, runs the action, assigns the new state (or, except in release, STATE_ERROR when the action fails), and then calls `onStateChanged(stateValue2, this.state)`. So the first argument is always the previous state and the second is the current one. The names say the opposite: in several of those methods the method's own target-state parameter is called `stateValue`, while the old value is called `stateValue2`. ObservableStateMachine passes the same confusing pair through `onStateChanged` and `notifyListeners` to each StateListener.

I'm renaming the parameters and locals to `oldState` and `newState` everywhere: the abstract declaration, the NoOpStateMachine and ObservableStateMachine overrides, and the transition locals. The method's own `stateValue` parameter keeps its name. This is purely a rename. Argument order, the synchronized iteration over `listeners`, and all behaviour stay the same, so no new test is needed. The StateListener interface's parameter names probably deserve the same treatment and still need a look.